In DeviceHistoryManager, the tint and color-state-list helpers call into classes and members whose names say nothing: a.a_2.x, q0_2.a and r_2.b. Nobody reading getColorStateList or setTint can tell that they resolve color resources, use the empty drawable state set, or fall back to a default tint mode. The related helpers should be reachable under descriptive names, and this file should use those names, so the code can be read and maintained without tracing each cryptic reference. Behavior has to stay exactly as it is.

Today getColorStateList maps several drawable ids to color-state-list resources by calling a.a_2.x(context, id), for example 2131165204 → 2131034133 and 2131165250 → 2131034136. setTint reads an empty state array from q0_2.a. It treats r_2.b as the default PorterDuff mode that a null tintMode falls back to. It also synchronizes on r_2.class while it gets a filter from Q0_2.e. The code works, but the only clue to what these names mean is the comment "A null mode falls back to r_2.b", and that comment explains nothing.

The roles are clear from how the code uses them. a.a_2.x loads a ColorStateList from a resource id. q0_2.a is an empty state set. r_2 is the drawable manager, whose b field is the default mode and whose class object is the lock. So I am pointing these call sites at AppCompatResources.getColorStateList, DrawableUtils.EMPTY_STATE_SET and AppCompatDrawableManager.DEFAULT_MODE. I am also changing the monitor to AppCompatDrawableManager.class. I am not adding local wrapper methods or comments in this file. A real named type lets every caller benefit, and a comment would just sit next to an opaque name.

The lock needs care. The synchronized block has to use the same monitor as whatever else guards the filter cache. The lock is now AppCompatDrawableManager.class, so any other code that locked on r_2.class has to lock on the renamed class too. If it doesn't, the cache loses its mutual exclusion. I still need to check the other users. The default mode must keep the same value, and EMPTY_STATE_SET must still be an empty int array. I am leaving Q0_2, h1_2 and the other short-named helpers alone for now. The comment about the null-mode fallback gets updated to the new constant name.

Other files change with this one: the types behind the new imports under content and widget, and every other reference to the old names. A test should check that each resource id mapped here still returns the same ColorStateList. It should check that a null tintMode gives the same color filter as an explicit DEFAULT_MODE. It should also check that an unknown id still returns null.